The layout placeholder builder no longer compiles: the shape and group-transform accessors it calls have been renamed elsewhere in the internal API. It needs to build against the current names. Layout slides and their placeholder shapes must come out exactly as before. That means the same placeholder frame bounds, the same zeroed group frame and child frame on the layout's shape tree, and the same placeholder type and index.

Today the builder creates each placeholder shape, calls initializeDefaults, and, when a pending transform exists, copies its left, top, width and height into the shape's frame through getFrameTransform().setFrame. It then names the shape, records the placeholder data through setPlaceholderInfo with the index masked to an unsigned 32-bit value minus one, locks grouping, and adds an empty text frame. For a new layout slide it zeroes the shape tree's group frame with getGroupTransform().setFrame and sets a zero-sized RectangleF as the child frame with setChildFrame. Those accessors have been renamed on the shape and transform classes, so these call sites no longer resolve.

The fix is a straight rename at each call site. The frame accessor becomes getFrameData with setBounds. Placeholder registration becomes setPlaceholder with the same five arguments. The shape tree's transform becomes getTransform, using setBounds for the outer frame and setBoundsFrom for the child rectangle. I keep every argument, the masking expression and the call order as they are. I am not adding adapters or keeping old-name shims, because the rest of the code base is moving to the new names together, and these renames are unrelated to the slide factory's switch from PageObject to Page.

I still need to check that setBounds takes its arguments in the same left, top, width, height order as the old setFrame, and that setBoundsFrom really sets the child frame and does not derive the outer bounds. A test should build a layout from a master, then assert the placeholder positions match the pending transform, the shape tree's frames are all zero, and the placeholder indices follow the counter minus one.